When the bulk GET task sends its queued URLs, the first request that fails stops the whole batch, and every URL after it is silently dropped. One bad URL or non-200 reply should not cost the rest. Each failure should be logged, and the remaining requests should still be sent.

In BulkHttpGetTask the loop over URIs sits inside a single try. Any IOException leaves the loop and goes to the one outer catch, which logs it. That exception can come from httpClient.execute, from EntityUtils.consume, or from the thrown reason phrase when the status is not HttpStatus.SC_OK. So every URI after the failing one is never requested. The finally still shuts down the connection manager, which is right. I'm moving the try/catch inside the loop body so each request gets its own handling. The outer try then only needs the finally for shutdown. The POST task has the same outer-catch shape and wants the same per-request handling.

Consuming the entity still has to happen before the status check. That frees the client's single connection for the next request, including after a non-200 reply. If execute itself throws, there is no response to consume. I assume the connection is then reusable, but that needs a look. Only IOException is caught per request; anything else still ends the batch. A test should queue three URLs with the middle one returning 500 or failing to connect. It should assert that the third is still requested, that the error is logged once, and that shutdown happens once at the end.